Once search history has more than 100 entries, a new search stops being recorded properly. Instead of being added at the front, it overwrites every occurrence of the most recent entry's text, including matching text inside other entries, so history gets corrupted. Past the cap, the newest search should go first and the oldest entry should drop off.

History is kept as one comma-separated string with the newest entry first and a trailing comma, split into oldHistoryArr. When the array is longer than 100, the code calls oldHistory.replace(oldHistoryArr[0], searchKeyWord). That is a plain substring replace, so it swaps the newest entry for the keyword and also rewrites that text wherever it appears inside any other entry. The keyword never moves to the front as a new item, and nothing old is evicted. Instead I rebuild the string: the keyword, then the old entries minus the last (oldest) one via Arrays.copyOf(oldHistoryArr, length - 1), joined with TextUtils.join, and a trailing comma so the saved format stays the same. The count holds steady once past the cap.

I also guard on the keyword differing from oldHistoryArr[0]. A repeat of the newest entry then goes to the else branch, which probably skips it as it does below the cap, rather than pushing a duplicate and evicting something. TextUtils needs an android.text import, which I still need to check. A test should use more than 100 entries and check three things: a new keyword becomes first, the oldest entry is gone, and the count and trailing comma are unchanged. It should also check that repeating the newest entry changes nothing and that a keyword matching text inside another entry leaves that entry intact.